The settings and splash screens implement the consent callbacks and call `setAdsEnabled` expecting it to ask the user for ad consent and report the outcome back through those callbacks. Today it only flips the "ads removed" flag on an already cached ad config, so no consent request is ever made and the callbacks never fire. Those screens also call it with a second argument it does not take. The extension helpers for binding fragments also need to accept the generic fragment type. Calling `setAdsEnabled` again from inside a callback must not start another request.

Right now `Fragment.setAdsEnabled(enabled = false)` returns early without an activity. Otherwise it looks up `AdConfigStore.get(activity).cachedConfig` and, if a config and its settings exist, sets `adsRemoved` to `!enabled`. It then preloads ads only when `enabled` is true. Nothing in it talks to the consent layer, so `SettingFragment` and `SplashFragment` wait for `ConsentCallback` events that never arrive. Both call `setAdsEnabled(false, 3)` or `setAdsEnabled(true, 1)`, but the function takes one parameter. I'll move those callers to `setAdsEnabled()` and `setAdsEnabled(true)`.

My plan is to stop writing the cached config flag in the first part of the function. Instead, when the receiver is a `ConsentCallback`, the function asks the ad layer for consent. It creates `AdManager.instance` lazily, as other helpers here already do, and calls `requestConsent`. It passes the activity, the consent options and debug flag from the tracking config in `a0_2.j` (whose name is unclear, and which can be null, so the options become null and debug becomes false), and a callback. Fragments that do not implement the interface start no request. The preload branch for `enabled` stays as it is.

The tricky part is re-entry. `SettingFragment` calls `setAdsEnabled` from the callback methods `onLoaded`, `onDismissed`, `onFailed`, `onError` and `onResult`. Passing the fragment straight through would fire a new consent request from each outcome and could loop. I could strip those calls out of the fragments, but the loaded case still needs `setAdsEnabled(true)` to preload ads. A per-fragment flag would also need changes in every implementer. So I'll wrap the fragment's callback in a small forwarding class, `ConsentRequestGuard`. It sets a shared `delivering` flag around each forwarded call and clears it in a `finally` block. `setAdsEnabled` starts no new request while that flag is set, but preloading still runs. The flag is a plain static field, so I'm assuming consent outcomes arrive on the main thread. That still needs a check in the ad layer.

There are two more changes. `BaseBindingFragment` is generic (`BaseBindingFragment<FragmentSplashBinding>`), so `showStreakIfNeeded`, `showFullCategoryAd` and `showLevelDialog` need the `BaseBindingFragment<*>` receiver. I'll also pin `@file:JvmName("FragmentExtensionsKt")` so the generated class name stays stable for any Java callers. Tests should cover four things. A `ConsentCallback` fragment triggers exactly one `requestConsent`. A `setAdsEnabled` call made inside a delivered callback starts no second request but still preloads when `enabled` is true. The `delivering` flag is reset even when the callback throws. A fragment that is not a `ConsentCallback` makes no consent request.